The device message screen is hard to read and maintain. Almost every callback, including the adapter methods, the scroll listener, the click and long-click handlers, the dialog buttons and the API response handlers, uses meaningless parameter names such as arg0, arg1, arg2 and arg3. The clear-all dialog builder is called ab, and the response handler talks about a "url" and a "type" when those values really identify the API call and which request it was. I want clear, conventional names and matching comments so the screen's logic can be followed at a glance. Behaviour must not change.

This activity is built from anonymous listeners: a list adapter, a checkbox listener for each row, a scroll listener that handles paging, several button handlers, two confirmation dialogs and the ApiRequest.ResponseListener callbacks. Nearly all of them take parameters named arg0 through arg3. To read the paging check in onScrollStateChanged I have to remember that arg1 is the scroll state. In onScroll, lastVisibleItem = arg1 + arg2 only makes sense once I recall the order of AbsListView.OnScrollListener's arguments. The real behaviour is simple, but the names hide it.

I plan to use the names the Android framework uses for each interface. For the adapter that means position and parent. The checkbox listener gets buttonView and isChecked, the scroll listener gets view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the click handlers get v, and the long-click handler gets parent, view, position and id. For DialogInterface callbacks I'll use dialogInterface and which. I'm not using the framework's plain "dialog" because the long-click handler already has a local AlertDialog called dialog, and the inner callbacks would shadow it in a confusing way. For the same reason the clear-all builder ab becomes builder. Choosing framework names means anyone who knows Android can read the handlers without looking up signatures.

The response callback needs more care. ApiRequest is built with an int and a string like "ClearExceptionMessageByID" or "DeleteExceptionMessage". The string is probably the remote method name, not a URL, and the int is the code this activity uses to tell replies apart. So I'll rename url and type to method and requestCode, and update the comments to match: "response type" becomes "request code", "Type 2" becomes "Code 2", and "type-2 response" in the long-click comment becomes "code-2 response". The same name change goes into the two inline ResponseListener implementations for clear-all and multi-delete. I still need to check ApiRequest's interface declaration to confirm those meanings; Java doesn't require matching parameter names, so this file compiles either way.

The main risk is shadowing or capture mistakes. In getView, position is already the final parameter that the checkbox listener captures to update warns.get(position).checked. Renaming the listener's own arguments to buttonView and isChecked avoids any clash. In onItemLongClick the new position parameter only feeds selectedPosition. The dialog's yes handler still reads warns.get(selectedPosition).id, so the field access .id is unaffected by the new id parameter. Each dismiss call has to point at its own callback's dialogInterface so the correct dialog closes.

Nothing else has to change. The conditions stay exactly as they are: requestCode == 0 and requestCode == 2, and scrollState == SCROLL_STATE_IDLE together with lastVisibleItem == warnAdapter.getCount(), pageNo < pageCount and !loading. Resetting loading on every response, the request codes 0, 2 and 7, and the method strings are all left alone. The odd indentation in the clear-all block is left as it is so the change stays a pure rename.

Since behaviour shouldn't move, tests only need to lock it in. Scrolling to the last row and stopping should request exactly one next page, and never while a request is in flight. A request-code-2 reply should remove the long-clicked row. Ticking a checkbox in edit mode should set that row's checked flag. Both dialogs should close when their buttons are pressed.